The plane collision helpers in Assets have their axes backwards. overlapsPlaneX actually tests against the player plane's vertical extent, and overlapsPlaneY tests against its horizontal extent. Every caller has to pass y into the "X" check, which reads like a bug. The names should match the axis each check tests, and collision behaviour must stay exactly the same.

Today overlapsPlaneX(beanX1, beanW1) compares its arguments with GameScreen.instance.y and height. overlapsPlaneY compares with x and width. So Enemy and the other callers pass this.y and this.height to the X function and this.x and this.width to the Y one. The results are correct, but only because two wrong names cancel out. I want to keep both bodies and the gameOver guard exactly as they are. I will swap the method names and rename the parameters to beanY1/beanH1 and beanX1/beanW1, so each helper's name and inputs describe what it compares.

Because the names swap, every call site has to swap with them. That means the three plane hit checks in Enemy, the ones in BouncingSprite, and the ones in SkyEnemyGroup and GroundEnemyGroup. Each check should end up passing x/width to overlapsPlaneX and y/height to overlapsPlaneY. The rangesOverlapX/rangesOverlapY calls in the balloon collision helpers (Boss, HitResolver, EnemyPlane, SavablePlane and the enemy groups) have the same inversion. They probably need the matching rename in Assets, which I still have to check. No behaviour should change. A test should place a bullet that overlaps the plane on only one axis and confirm it does not hit, place one that overlaps on both and confirm it costs the timer, and confirm nothing hits once gameOver is set.